The add-overseas-person screen loads gender, nationality, religious belief and occupation choices from the domain-name response. These lists no longer fit the code that consumes them, which probably needs ArrayList. The screen needs to build and show these choices again.

When the response reports success "1", the presenter fills four local lists, genderItems, nationalityItems, relBeliefItems and occupationItems, from the domains map returned by response.getData(). They are declared as List<String> but are always created as ArrayList. Other parts of the project are changing their signatures at the same time, so the code that receives these lists probably now asks for ArrayList<String>, perhaps a picker or a Bundle or Intent extra. I still need to look at the exact call sites. A List-typed variable cannot be passed where an ArrayList is expected.

I could cast at each call or copy with new ArrayList<>(items), but a cast hides the type and a copy is wasted work. The objects are already ArrayLists, so I will simply declare them as ArrayList<String>. They stay final because inner callbacks probably use them. Nothing else in the method has to change. A test should check that a successful response fills all four lists from the matching domain entries and that they reach the view without error.